The driver's publish panel has no way to pick a departure, and the earnings projection is not tied to the form's own button. The projection should be requested from that button, using the seats typed and the departure picked. When the API rejects the seat count, its answer should show as the message; a successful answer clears it. The route confirmation action has to keep working through the shared trip-screens submit step while that step is reworked around the new form.

Today each call to a() in ConfirmRouteAction builds a fresh SubmitRequestCoroutine from nineteen of its fields, from viewModel through statusLiveData. It passes that coroutine, with activity, eventStream, eventStreamContainer, onDismiss, impVideo and flowState5, to TripScreens.launchSubmit. The publish panel in OfferScreens is moving onto TripFlowContent, and the coroutine now runs projectEarnings, which posts the route, the seats (0 when the text is not a number) and the departure instant, then clears the message. As part of that rework, the TripScreens entry point becomes submitRequest. ConfirmRouteAction has to call it by the new name. I could leave a launchSubmit alias that forwards to it, but two names for one step would only blur which one the form uses, so I am switching the call outright.

The argument order stays as it is. flowState5 still goes both into the coroutine and to the submit step, and a new coroutine is still built on every call, so repeated taps never share one. The class header and the note on the five pass-through fields both name launchSubmit, so they need the new name too. Any other callers of launchSubmit still need a look. A test should pin down that a() builds a distinct coroutine per call and hands submitRequest the same flowState5 it gave the coroutine. It should also check that running the coroutine fills the projection slot and clears the message.